The download list misbehaves in two ways. A finished download whose reported total size is 0 makes the progress calculation divide by zero instead of showing a size with 0%. The cursor behind the list is also never released when the user leaves the screen. Zero-size downloads should show their formatted size with "(0%)", and closing the screen should close its query, so nothing leaks.

Today `DownloadListAdapter.getProgressPercent` returns 0 only when the total is exactly -1. Any other total goes into `(downloadedSoFar * 100) / downloadedSize`. Its own doc comment admits that a total of 0 divides by zero, so a successful download with `TOTAL_SIZE` 0 throws while the row is bound. I'll widen the guard to `downloadedSize <= 0`. That covers 0 and the -1 "unknown" case, along with any other negative value, and avoids a separate special case for 0. The doc comment gets updated to match. Separately, `DownloadListActivity` holds a `cursor` that the adapter displays, but nothing closes it. Closing it in `onPause` or `onStop` would empty the list while the screen might still come back. So I'll close it in `onDestroy`, before `super.onDestroy()`, since the list needs the cursor until the screen is gone.

The test in `DownloadTest` should enqueue one download and update it through the content resolver to `STATUS_SUCCESSFUL` with `TOTAL_SIZE` 0. It then builds the activity with a controller and waits for the success status. The size text should equal `Formatter.formatFileSize(app, 0) + " (0%)"`. Before destroying the activity, the test grabs the adapter's cursor from the `ListView` through `CursorAdapter.getCursor()`. It then drives pause, stop and destroy, and asserts `cursor.isClosed()`. That pins both the zero-size rendering and the lifecycle release.